In the platform enquiry screen, the history check stores the result of `ifAlreadyExists` in a variable named `empty`, which means the opposite of what it holds. A comment has to explain this. The variable should be renamed so the code reads correctly, and the behaviour should not change.

When a train name containing "-" is entered, `PlatformEnquiry` calls `history_platformEnquiry.ifAlreadyExists(train_name)` and keeps the result in a boolean called `empty`. If that flag is false, it calls `addData(train_name)` inside a try block that catches `JSONException`. The name says "empty", but the value is true when the entry is already stored. A comment exists only to warn about that mismatch. That is the real problem: anyone reading `if (!empty)` would take it to mean "if not empty", which is the reverse of what happens.

I'll rename the variable to `alreadyStored`, which matches what the method returns, and change the comment so it states the rule: an entry already stored is not added again. Inverting the logic or renaming the method would touch more code than needed. The condition, the call to `addData` and the exception handling stay exactly as they are, so this is only a rename. A test should confirm that saving the same train name twice leaves a single history entry, and that a new name is still added.